The inbox screen is out of step with the other message list screens. It still relies on the old message record type and the old detail popup, and it wires up its View, Delete, Message Detail and Back commands differently from the Sent Items screen. Now that the shared message model and detail view have been reworked, the inbox has to use them like the other lists do. Otherwise it probably won't build, and its menu may not behave the same as the other mailboxes.

Right now the inbox registers its four commands by calling openMenu for each of viewCommand, deleteCommand, detailCommand and backCommand. The Sent Items screen already registers its commands through addCommand. Drafts and Outbox are moving to addCommand as well, so the inbox is the odd one out. It also casts every element of inboxVec and every selectedMessage() result to MessageRecord, and it builds a MessageDetailAlert for the detail view. The model class is becoming Message and the detail view is becoming DetailScreen in the other screens. Left alone, the inbox probably won't compile, and it could also hit class cast trouble if MessageStore starts returning the new type.

The fix is to follow the same pattern as the sibling screens rather than invent a different one. I'll register the commands through addCommand in the same order, and keep viewCommand as the default action. I'll swap every MessageRecord cast to Message and build a DetailScreen with the same display, this and "From" arguments. The behaviour around these calls stays as it is. Viewing still sets flag to "-1" before the message is opened. Deleting still calls MessageStore.deleteRecord2 on "rService" with the message's category and then rebuilds the list. The read/unread icon choice still depends on status equalling "1". I still need to check that Message keeps the flag, status and category fields and toDisplayParts, and that nothing else in the project refers to the old names.

A test should pin down a few things. The inbox menu should list View, Delete, Message Detail and Back, with View as the default. Message Detail should show the "From" label for the selected message. Deleting should remove the right record from "rService" and refresh the list. Each of these actions should do nothing when the inbox is empty.